The broadcast category is written as a hard-coded string literal, "android.intent.category.DEFAULT", both where the past-posts fragment registers its receiver and where the birthday refresh callback sends its broadcast. A mistyped literal would fail silently, so the framework's own constant should be used instead.

Right now PastPostsFragment builds an IntentFilter for the NEWPOST action and adds the default category by spelling out "android.intent.category.DEFAULT" by hand. BirthdayRefreshCallback does the same when it builds the DATABASEREFRESHED intent it sends. Intent.CATEGORY_DEFAULT holds exactly that value, so switching to it changes nothing at runtime. What it buys is that the compiler backs the category name, so a typo cannot creep in unnoticed. In the fragment that means importing android.content.Intent, which it does not import yet. The callback already uses Intent.

I am leaving the custom action strings, the NEWPOST and DATABASEREFRESHED ones, as literals. Pulling them into shared constants would be a bigger refactor than this cleanup needs. Other places that add the default category as a literal probably deserve a search, so all of them can be converted together. No new behaviour needs testing. The receiver should still reload the list when a NEWPOST broadcast arrives while the fragment is resumed.